The messages screen still uses old request-client method names: mark-all-read calls `post` on the task client, and marking a single notice read calls `execute` on a new `TaskClient`. These should move to the unified task-client API the rest of the app is adopting, so the screen keeps compiling and behaving the same.

In `MessageActivity`, `markAllRead` builds a `GyqRequest("Notice", "readAll")` and passes its URL, params and a `VoidResponseCallback` to `getTaskClient().post`. The click handler builds a `GyqRequest("Notice", "read")` with the notice `Id` and hands it to `new TaskClient(RootApplication.getInstance()).execute`. The client library is being unified. Other screens that used `postRequest`, `startPostRequest` or `startUrlRequest` with a URL, params and callback now go through `enqueueUrl`. Where a bare `GyqRequest` is fired, as in `MainActivity`, the call is `executeRequest`. So I'm using `enqueueUrl` and `executeRequest` here too.

The callback and request setup stay the same, so only the method names change. One thing still needs a check: `enqueueUrl` should send with the same HTTP method `post` used. Otherwise the read-all call could reach the server differently. A test should confirm that tapping a notice still sends the read request with its `Id`, and that mark-all-read still reaches `onMessage`.